Calling ZipUtils.getZipEntries on a zip path leaves the zip file open, because the ZipFile it opens is never closed. That leaks a file handle on every call and can lock the archive. Callers should still get the same entries back, with the file released afterwards.

Right now getZipEntries opens a ZipFile on pathZip, takes zf.entries(), and returns that enumeration. The ZipFile is never closed, so each call holds an open handle until garbage collection, if it ever happens. I can't simply wrap the method in try-with-resources and keep returning zf.entries(), because that enumeration is lazy and backed by the open ZipFile. Once the file closes, iterating it would probably fail.

So I open the ZipFile in try-with-resources and pull every entry out with Collections.list while the file is still open. I then wrap that list in Collections.enumeration so the return type, Enumeration<? extends ZipEntry>, stays the same and callers don't change. The cost is holding all entry metadata in memory at once, which is fine for an entry listing. The ZipEntry objects still carry names and sizes after close, but any caller that later tries to read entry contents through this ZipFile will fail. I should check the callers for that. The existing catch block still covers open failures. A test should confirm the entry names come back complete and that the zip file can be deleted right after the call.